When a lookup fails inside getStoreNameCriteria of the DR inverse shard offload index bean, the error is only logged and the method still returns a criteria. Callers cannot tell that apart from a real result. The failure should reach the caller instead.

Right now getStoreNameCriteria catches every Exception, logs it at SEVERE, and then falls through to return indexLockCriteria. Depending on where the lookup broke, that value is either null or a partly built criteria. The javadoc says null means the lock set is empty or a lookup threw, so a caller probably treats a null from a failure as "nothing is locked." It might then run the offload without the store-name restriction, or quietly use an incomplete filter. Returning null on purpose would not help, because it is the same signal as the empty case.

I'll keep the SEVERE log and then rethrow the exception wrapped in an IllegalStateException, with the original as the cause. Because it is unchecked, the overridden method's signature stays as it is. I'll drop the trailing return and fix the javadoc to say an empty set gives null and a failed lookup is rethrown. Once that trailing return is gone, the normal path has to return from inside the try, so I need to confirm it does. I also need to check whether callers already handle a runtime exception here.

Tests should pin down three cases. A lookup that throws should surface as an IllegalStateException whose cause is the original exception. An empty set should still return null. A normal set should return the built criteria.